The capture-control methods on the photo makers (cancelTakePicture, startRecordRepeating, startBurstPicRecordRepeating, stopBurstPicRecordRepeating, and related burst-start calls) cannot report a camera-access failure as a checked exception. Callers get no compile-time signal that these operations can fail on camera access. These methods should declare that failure on every maker subclass, so callers are made to handle it and the hierarchy stays consistent and compiles.

In RearPhotoMaker, cancelTakePicture, startRecordRepeating, startBurstPicRecordRepeating and stopBurstPicRecordRepeating are plain overrides that delegate to super and declare no checked exceptions. The base declarations in the AutoPhotoMaker / PhotoMakerBase chain are probably moving to throw CamAccessException, and that still needs a look. Once they do, the overrides can keep their empty throws clauses, but then RearPhotoMaker's bodies will not compile. Each body calls super, and the superclass method now throws a checked exception the override does not declare. So the override either declares the exception or catches it. Catching it here would swallow a failure that callers are meant to see. Declaring it is the simple choice and keeps the propagation intact, so I import CamAccessException and add it to all four signatures.

The same fix applies down the hierarchy. AquaScenePhotoMaker extends RearPhotoMaker and calls super on these methods, so it needs the same clauses. So do SelfiePhotoMaker, FrontAutoPortraitPhotoMaker, YuvHighResPhotoMaker and JalleVioPhotoMaker. JalleVioPhotoMaker's startAgifBurstPictureRepeating and startBurstPictureRepeating overrides need the clause as well. Every call site that calls these methods must now catch or rethrow, and those call sites still need a review. The check I rely on is the compiler, because every override and caller has to build. A test should pin down that an access failure raised in the base method reaches the caller of RearPhotoMaker.startRecordRepeating unchanged.